In the riddle screen's hint button handler, the local hint counter is called `pistas`, the same name as the class field that identifies the PISTAS row to update. The clash makes the update code easy to misread, and the name differs from other riddle screens that are moving to `npistas`. Hint behaviour and messages must stay exactly the same.

When the hint button is pressed, the handler reads the first PISTAS row and keeps its "npistas" value in a local `pistas`. That local hides the class field `pistas`, so the update's where clause has to write `Acertijo4601.pistas` to reach the field. It works, but one name now means both "how many hints are left" and "the key of the counter row". That invites a later edit to drop the qualifier and match the row on the count. Naming the local `npistas`, after the column it comes from, removes the clash. I prefer this to keeping the qualifier, because the qualifier only hides the ambiguity. It also matches the name the other riddle screens are getting, so the handlers read alike.

Once the local is renamed, the plain `pistas` in the where clause resolves to the field again, so the qualifier can go. Every other use inside the handler has to follow the rename: the zero check, the decrement, the string conversion and the toast. Otherwise the names no longer line up. Nothing should change in behaviour. A test should check that at zero the handler shows "NO TIENES MÁS PISTAS" and writes nothing. It should check that from 3 the handler stores "2", shows "TE QUEDAN 2 PISTAS" and updates the row keyed by the field's value.